When weather fields are read from GRIB1 files, small grids sometimes come back wrong or fail to decode, and lookups on grids that run north-to-south return the wrong values or NaN for points that lie inside the grid. Fields of any size should decode reliably, and lookups should place rows correctly whichever way the file's scan mode orders them. Logging should also go through the class's own logger.

Right now the reader hands `Grib1Data.getData` only the data offset together with the decimal scale and the BMS flag. As I understand it, when the decoder gets a single offset it guesses from the section length whether that offset points at a GDS. That guess probably fails for small grids, whose section lengths look like a GDS. The GDS sits just before the data section, so I can pass its start explicitly as `record.getDataOffset() - gds.getLength()`, followed by the data offset. Then nothing has to be guessed. The overload that takes both offsets is better than trying to fix the heuristic inside the library.

`GeoDataAtSimple` takes a signed `dy` and expects it to be negative when rows run southwards. Today the reader passes `gds.getDy()` unchanged. For a southward grid the latitude index then comes out negative, and `getData` returns NaN. I'll negate `dy` unless scan-mode bit 0x40 is set. The `Main.logger` calls switch to a `log` field, and I should check that the class defines one. A test should decode a tiny grid and check its values. It should also check that a north-to-south field returns correct values at la1 and one row further south.